The video picker's callback interface and its method are misspelled ("SelectReusltLinstener", "onSelectLinstener"). Its boolean parameter is named inconsistently: isOrigin in one place, isScusess in another. It should read correctly and mean "the pick succeeded" everywhere, so callers stop copying typos and guessing what the flag means.

SelectImage exposes selectSingleVideo and selectMultipleVideo. Both route through selectVideo and report back through a listener whose type and method names are misspelled. The flag is true from onResult and false from onCancel, which is exactly what the interface's doc comment says. In practice the flag means success, not "origin". Yet the interface calls it isOrigin, LocalFragment calls it isScusess, and HomeFragment and SelectVideoCallback keep isOrigin and say so in their comments. I'll rename the interface to SelectResultListener, the method to onSelectListener, and the parameter to isSuccess. A plain rename is better than keeping a deprecated alias, because every implementer is inside the app.

In this class, the three entry-point signatures and both calls in the result callback have to follow. The interface file moves to the new name. HomeFragment, LocalFragment and SelectVideoCallback need new imports and overrides. Their comments and the Logx tags that echo the old method name change as well. Behaviour stays the same: an empty list with false on cancel, and the early return when no page is attached. A compile of every caller is the real check. A test could pin that a cancel delivers an empty list with false and a result delivers it with true.